Editing a record schedule in the save screen does not work. The camera list and the selected-camera map start out null, so opening that screen can fail. Also, a changed start time can go unnoticed, so a real edit may not save as a new schedule. Fix both so edits register.

In RecordSaveActivity, `cameraAbleList` and `checkCameraList` are declared with no value. Unless some path assigns them before the camera dialog or save logic touches them, they stay null. I'll give them values where they are declared. The camera list gets "All Cameras", "Baby Room", "Living Room" and "Kitchen", and the selection map starts empty. That way every entry path, including editing an existing RecordSchedule, has them ready. I should probably check whether any other spot still reassigns them in a way that would conflict.

The change check uses `oldStartTime.endsWith(startTime)` where `equals` is meant. For example, with an old start of "12:30" and a new one of "2:30", the change is missed, and a start time that is an empty string always counts as unchanged. Switching to `equals` matches the `oldEndTime` comparison. A test should change only the start time and confirm `ifAddSchedule` becomes true, and it should open the camera chooser on an edited schedule without a crash.